The adapter for the other-apps list loads each item's icon through an unclear helper, `z.a_2.c_2.b`. Related permission code across the app also goes through similarly opaque helpers. This makes the code hard to read and maintain. It should use the standard AndroidX support-library calls instead, with unchanged behaviour.

In `OtherAppsAdapter`'s bind method, the drawable for each row comes from `z.a_2.c_2.b(this.context, iconResId)`. The result is set as the background of the holder's `iconView`. The name says nothing about what it does. From the arguments (a context and a drawable resource id) it is probably a compat drawable loader. `ContextCompat.getDrawable` is the AndroidX call with exactly that role. It also handles older API levels and theme resolution. So I'll switch to it and add the `androidx.core.content.ContextCompat` import. The click listener and the display-size lookup stay as they are. I'm not writing my own `getResources().getDrawable` fallback, because that means handling the deprecation and theme by hand.

The same cleanup covers the listeners that check storage permission. In those, `z.a_2.a` becomes `ContextCompat.checkSelfPermission` and `y.c_2.d` becomes `ActivityCompat.requestPermissions`. That second call still needs a look: the helper call passes only the activity and the permission array, but the standard `requestPermissions` also expects a request code. Once nothing else uses the old helpers, they can probably go, but I'll check for other callers first. A test should pin down that each row still shows the icon for its `iconResId`.